When a car-sharing or other non–public-transport provider is chosen in the trip search filters, the search still runs as a plain public-transport trip search. Choosing such a provider should turn it into a combined-mobility (km) search over those providers, so that each provider's trips actually appear.

Right now the filter method writes the chosen provider filters onto the list, then loops over them looking for one whose domain is not 1. When it finds one, it only breaks out of the loop and remembers nothing. After the loop, the method returns if the current timetable is a TripsResponse, and otherwise replaces it with a TripsResponse copy. So a non-public-transport provider has no effect, and the search is never a MultiScheduleResponse.

I'll record a km flag inside the loop. Null filters stay skipped, so only real non-domain-1 filters count. The timetable is then made to match the flag: if km is set and it is already a MultiScheduleResponse, I update its domain list in place and keep it rather than copying. If km is not set and it is a TripsResponse, it is left alone. In every other case it is copied into the right type and set with setTimetable, which also covers switching back from km to public transport. I still need to check that copyFrom carries the domain list into a new MultiScheduleResponse. A Robolectric test against a local server should pin down two things: one km request per chosen domain, and each domain's trip showing up.